The chef screen's setup calls the top bar, the list and the adapter through short, unclear names: `s`, `k`, `w` and `J`. Nobody can tell from reading it that these set the title, add the spacing decoration, fetch a tapped item and load the list. The code needs to read plainly so it can be maintained. The screen should keep working exactly as it does now: the title "厨神", the single-column spaced list, tap-to-select and the chef data.

Right now `initViews` in ChefFragment sets the top bar title with `s("厨神")`. It adds the GridSpacingItemDecoration with `k(...)`. The click listener reads the tapped chef with `w(position)`, and the adapter is filled with `J(DataProvider.getChefs())`. Judging by the arguments and the surrounding code, these are probably setTitle, addItemDecoration, getItem and setList on QMUITopBarLayout, RecyclerView and BaseQuickAdapter. I'll confirm that each readable name exists on the library versions the project builds against before I rename anything.

The fix is to call those readable methods directly. I won't add wrappers or helpers, because the goal is only clarity and behaviour must not change. RecipeFragment and VideoFragment use the same short names the same way, so I'll rename them there too to keep things consistent. A new fragment should be written with the readable names from the start.

I'll leave the `g.c.a.p.e_2.a` spacing call alone for now. The span count of 1 still has to match the decoration's span count. The click path stays the same: record the chef with setSelectedChef, then refreshData, with the detail screen still opened from onDataReady. A test should check three things. The title reads "厨神". The list shows every chef from getChefs. Tapping a row selects the chef at that position.